The follow and unfollow models, along with the other contracts and API service, declare their reactive return types as `io.a.i_2` (and `io.a.d_2`). These names are unclear to anyone reading or calling the code. They should use the standard RxJava `Observable` and `Flowable` types so signatures are readable and match the library callers already use.

`BasicInfoModel` implements `FollowContract.Model`. Its `follow` and `unfollow` simply return what `UserRelations.follow2` and `unfollow2` give back, typed as `i_2<ApiResult<FollowUtils.RelationCount>>`. The odd type name says nothing about what the value is. The interface and every implementer share this signature, so they have to move together or the overrides stop compiling. That includes `FollowContract`, `UserInfoContract` with `UserRoomModel`, and `UserActionContract` with `UserInfoModel`. `ApiService`, which feeds them, also needs `Observable` and `Flowable` in place of `i_2` and `d_2`.

No behaviour changes. Each method still delegates to the same call. Whether `UserRelations.follow2` and `unfollow2` already declare `Observable` still needs a look, since their return type must match. Presenters that subscribe to these models probably import the old types too and will need the same switch.

A test should check that `follow` and `unfollow` hand back the stream from `UserRelations` unchanged, and that it emits the `ApiResult` with the relation count.